Several engine and helper classes still use raw literals instead of the SDK's shared named constants. These include the "extra_info" intent key, numeric log levels 0 and 1, and the 0x10000L host-role mask. The literals can drift from the real definitions and hide their meaning. They should use the named constants consistently.

The broadcast receiver in DataTransportEngine reads the payload from every intent except MtcConfDidLeaveNotification with the hard-coded key "extra_info". It does this in the join-ok branch, where it parses MtcConfIdKey out of the JSON, and in the fallback branch that forwards to postNotify. The sender and the other receivers probably rely on the same key. A typo or a later rename in one place would quietly yield a null extra. The class already implements MtcConfConstants, MtcConstants and JCApiConsta…, so the EXTRA_INFO constant from those interfaces is in scope with no qualifier. That makes it preferable to a private local constant, which would just be a second copy.

The action strings "MtcConfJoinOkNotification" and "MtcConfDidLeaveNotification" stay as literals for now. Behaviour should not change as long as EXTRA_INFO equals "extra_info", and that still needs a check where it is defined. The same cleanup applies to ConferenceEngine's receiver, the logDebug and ZmfManager log levels, and JCParticipant.isHost. A test should confirm that a join notification still sets mConferenceHandle.